Network calls across the app set their threads through several different scheduler wrappers. These live in packages like schedulers, mainthread, iothread and ioscheduler, and their accessors are named differently (scheduler(), io(), main(), get()). That inconsistency makes the threading hard to read and maintain. Every call site, including the contributor list refresh, should use the standard RxJava IO and Android main-thread schedulers directly.

In the contributor list fragment, onRefresh fetches contributors from offset 0 with the current pageSize. It subscribes on IoScheduler.scheduler() and observes on MainScheduler.scheduler(), imported from the schedulers and mainthread packages. Other call sites reach the same idea through differently named packages and methods, such as io(), mainThread(), main() and get(). In one place the operators are even called N and D, which is unclear. These wrappers probably just hand back Rx's IO and Android main schedulers. The varying names add noise and no behaviour.

My plan is to call Schedulers.io() and AndroidSchedulers.mainThread() directly and drop the wrapper imports. I'm not adding yet another wrapper, because that would be one more name to keep in step. The threading should stay as it is: work on IO, callbacks on main. Before I remove the wrappers I still want to confirm they really return those same schedulers. The same replacement has to be made at every call site, not only in this fragment. A test should check that the refresh callbacks still arrive on the main thread.